Null-parameter checks in the deposit handlers, and in other classes across the project, go through `v9.k_2`. That helper's name says nothing about what it does, so readers must look it up every time. The same checks should call the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

In `DepositScreenHandler`, the default branch casts the value to a String. It then calls `k_2.g(depositViewModel3, "this$0")` before pushing the string into `signatureEventLiveData`. I probably need to confirm that `k_2.g` is a null check on a parameter. The call pattern fits that: an object followed by its parameter name. Other files use `k_2.d` for checkNotNull and `k_2.b` for areEqual, and their mappings fit the same reading. I'm calling `Intrinsics.checkNotNullParameter` directly because it already ships with the Kotlin runtime. Keeping a wrapper with a clearer name would be another option, but it would only add one more name for readers to learn.

This class only needs the import swap and the one call change. The `"this$0"` text stays exactly as it is, because a failed check still reports that name. I'll update the other handlers and constructors that use `k_2` in the same way. After that I still need to check whether anything else references `v9.k_2` before it can go. A test should pass a non-null owner and confirm the signature string reaches `signatureEventLiveData`.